The theme switch listener implements an interface and method with unclear short names (c.e.a.d_2 and a), which hides what it hooks into. Readers have to guess that it reacts to the day/night switch. It should read as a listener on the library's day/night switch so the settings code is understandable.

Right now ThemeSwitchListener implements c.e.a.d_2 and overrides a(boolean). Judging by the body, that is the day/night switch callback: true stores "dark" and uses mode 2, false stores "light" and uses mode 1, via AppCompatDelegate. The behaviour is fine. The problem is that the cryptic names hide which library type this is and what the method means. So I am pointing the class at the switch library's listener interface in com.mahfa.dnswitch and renaming the override to match that interface's callback. I am not wrapping the odd name in an adapter, since that would only add a layer over the same unclear type.

The method body stays as it is, so the stored values and night modes should not change. The risk is in the wiring. Wherever the listener is registered on the switch in SettingsActivity probably needs to accept the new type. The old c.e.a.d_2 interface may have other implementers or references that still need a look. Other files are being renamed to readable names in the same way, so those need to stay consistent too. A test should toggle the switch both ways and check that the preference value and the default night mode are as before.